Many of our data-binding classes call a helper, `unnamed.BindingGuard`, at the start of their public `inflate` and `bind` factories. It is unclear what it is, and it is inconsistent: some classes call `check()` and others call `guard()`. We want these factories to rely only on the standard androidx data binding library, so the bindings are easier to understand and maintain.

Right now every non-deprecated factory, meaning `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first calls `BindingGuard.check()` or `BindingGuard.guard()`. It then delegates to the overload that takes a component, passing `null`. The class comments say the guard runs only in these overloads, and that calling the component-taking overloads directly skips it. The import comes from a package simply called `unnamed`, which is not part of androidx. The split between `check` and `guard` across classes has no clear reason. I'll replace both forms with `DataBindingUtil.getDefaultComponent()`, the library call that normally appears at this point in data binding factories. I'll also swap the import for `androidx.databinding.DataBindingUtil`. The delegation and the `null` argument stay as they are, so the change is limited to this one call.

This affects many binding classes across several modules, including security, network, home, database and msp. I have to find every remaining `BindingGuard` reference, both `check` and `guard`, and any comments that name it. One comment in `FragmentVideoListBinding` still mentions `BindingGuard.guard()` and probably needs rewording. A test should confirm that each factory overload still returns a binding for its layout, and that nothing still depends on the `unnamed` package.